The shared HTTP client holder is hard to read and maintain. It is written against types and methods with opaque one- or two-letter names (n1, l1, e_2, a_2, and calls like d, I, J, a, b), so nobody can tell which timeout is which or what the builder calls do without digging. It also logs through the AppLog helper, which the rest of the networking code is moving away from. It should read as ordinary OkHttp client setup with the project's current logger. Behaviour must stay exactly as it is: one cached client, BASIC request logging, 60-second timeouts, and User-Agent handling before logging.

Today buildClient() checks the volatile static client field and, if it is empty, builds one. It makes a logging interceptor that forwards each message to AppLog under the "REST Service" tag and sets it to a level constant that the comment says means request line and status only. It creates a builder, sets three 60-second timeouts through methods named d, I and J, adds the UserAgentInterceptor and then the logging interceptor through a(), and stores the result of b(). All of that is correct, but every name is unreadable. The subscribers that sit next to this code are also moving from g.a.q.a_2 and single-letter callbacks to DisposableObserver with onStart/onNext/onError/onComplete, and from AppLog to FepLog, so this holder should follow.

I want a direct rename, not a redesign. n1 becomes OkHttpClient, l1 becomes OkHttpClient.Builder, e_2 becomes HttpLoggingInterceptor, and a_2.BASIC becomes HttpLoggingInterceptor.Level.BASIC. The logger lambda calls FepLog.tag("REST Service").debug(message). The calls d, I and J map, probably, to connectTimeout, readTimeout and writeTimeout. The class comment only promises three 60-second timeouts, so I need to confirm that mapping against the library rather than assume it. The a() and b() calls become addInterceptor and build. I keep the interceptor order, user agent first and logging second, because the comment warns that swapping them changes the order in which they see each request. I also keep BASIC so that Authorization headers and bodies stay out of the log.

Other callers of buildClient() probably declare the old return type and need the new one. AppLog should be swapped for FepLog wherever it is still used. A test should check that two calls return the same instance, that all three timeouts are 60 seconds, that the interceptors appear in order with the user-agent one first, and that the logging level is BASIC.